The splash screen no longer matches the reworked API layer it depends on. It still calls the backend helpers as free functions that take the API instance as their first argument. It also passes the old argument names to the shared snackbar helper and reads the seasonal background image through an old accessor. The screen should compile against the current API again and behave exactly as before: the same startup order, the same lifecycle binding, the same error snackbar with retry, and the same background image.

Today `initialize()` chains `loadAppConfig(ValretroApi.instance)`, then `initialize(ValretroApi.instance, context)`, then `getActiveServiceLocation(ValretroApi.instance, serviceLocationId)` when `coordinatorData` has a `serviceLocationId`, and then the installed-devices lookup. Each step is bound with `bindToLifecycle(this)`. `showErrorSnackBar` calls `showSnackBar` with the named arguments `error`, `parentView`, `message`, `actionName` and `onAction`. `initViews` loads `SeasonalBackgroundImage.imageResId` through Glide. The API operations are probably now invoked directly on `ValretroApi.instance`, so none of these call sites line up any more. The same shift appears in FarmSelectionFragment and DashboardFragment, and in OptimizationStrategyFragment `ValretroApi.getInstance()` becomes `ValretroApi.instance`.

I'll rewrite each call in receiver form: `ValretroApi.instance.loadAppConfig()`, `.initialize(context)`, `.getActiveServiceLocation(id)` and `.getInstalledDevices(ValretroPreferenceModel.activeServiceLocation)`. I'll switch the snackbar arguments to `e`, `view`, `messageResId`, `actionResId` and `action`, and read the image with `getImageResId()`. I could add top-level shims that keep the old call shape, but they would duplicate the API surface and leave two ways to do the same thing. Matching the new shape directly keeps this screen consistent with the other fragments.

The behaviour must not move. The chain order stays the same, each step still starts only after the previous one succeeds, and each subscription stays bound to the fragment. The snackbar still does nothing when `view` is null, and its retry still calls `initialize()`. When `coordinatorData` has no service location, the flow still goes straight to the device list. A test should pin the sequence order, the snackbar retry re-running initialization, and the branch with and without a service location id.